The Dagger factory for the storage DAO, like its sibling module factories, exposes its concrete implementation type (or `Any`) as the provided type. Consumers should receive the `StorageDao` interface, so the graph binds against abstractions and implementations stay swappable and type-checked.

Right now `PersistenceModule_ProvideStorageDaoFactory` implements `Provider<StorageDaoImpl>`, and its `get()` returns `StorageDaoImpl`, built from the app, `AppPref` and `GenericWebClient` providers. So anything that depends on this provider is tied to the concrete class rather than the `StorageDao` interface. Several of the neighbouring factories are even looser and declare `Provider<Any>`. I want every factory to advertise the type that is actually bound in the graph.

The fix is small. I change the declared type to `Provider<StorageDao>`, make `get()` return `StorageDao`, and import the interface. Construction still goes through `StorageDaoImpl`, so runtime behaviour should be unchanged. The alternative is keeping `Impl` types and casting at injection sites, which is what I'm trying to remove. Any caller that assumes `StorageDaoImpl` from this provider still needs a look. A test should check that `get()` returns a `StorageDao` that is a new `StorageDaoImpl` built from those providers.